The login screen's code has small readability problems that make it harder to maintain. The flag recording that the screen opened the registration screen is misspelled as "isRegiter" in its declaration, its comment and every place it is used. The network reply handler copies isFinishing() into a local variable with a misleading name, and it calls toString() on a value that is already a String. These should read cleanly, with no change at all in behaviour. The same tidy-up is wanted for the matching patterns in the other activities.

The LoginActivity field isRegiter is set to true when txtRegister is clicked, and it is reset to false in onCreate and in the else branch of onResume. onResume reads it together with the "register" shared preference to decide whether to finish. I will rename it to isRegister everywhere, including the Javadoc comment. It is a private field, so the rename stays inside this class, and a missed occurrence would fail to compile. It cannot fail silently. I will also leave the isSee declaration on the same line untouched.

In onResponse, the handler stores isFinishing() in a local named isShow. That name suggests the opposite of what the value means, so the comment has to explain it. The value is read once, right away, at the top of the try block, so calling !isFinishing() directly in the condition keeps the same result and lets me shorten the comment. jsonObject.getString("code") already returns a String, and its comment elsewhere notes that it converts a numeric 1 to "1", so the trailing toString() does nothing. Dropping it keeps the comparison with "1" unchanged. A missing "code" key still fails the has("code") check, so getString is never reached, as before.

The same two patterns appear in RegisterActivity (a local named result, plus toString), and the toString pattern appears in QQWebActivity, BindingActivity and OpinionActivity. SetupActivity has the misspelled local vesionIntent and a capitalised local CacheSize, so I will clean those up in the same pass. Nothing here changes logic, so no new test is needed. A regression check should confirm three things. A code of "1" still logs in. Any other code still shows msg. After registering and returning with "register" set to "1", the login screen still finishes.